The update check still compares against a hard-coded version "0.3", and so do the usage reports. Every release therefore has to remember to edit these strings. If someone forgets, users are told that a newer version exists when they already have it, or the status line shows the wrong installed version. The app should take its installed version from the build itself, so the check and the reports always match what is on the phone. The update check should also reach the server the same way the rest of the app does, instead of keeping its own copy of that code.

Today `proverit` works against the constant `USTANOVLENA`. It drops every release whose `versiya` is not newer than that constant, and it prints the constant in the "Установлена последняя версия …" message. It also opens its own `HttpURLConnection` with 15000/30000 ms timeouts and reads the body as UTF-8. `Otchety` repeats the same pattern. It has its own `VERSIYA = "0.3"` and its own POST code, and `KodyDostupa` has a third copy of that POST code. The real cause of the drift is that the version lives in two Kotlin constants instead of in the package.

I will read `versionName` from `packageManager.getPackageInfo(packageName, 0)` on the calling thread, before starting the background thread. `versionName` can be null, so I fall back to an empty string. I still need to check how `sravnit` treats an empty installed version. It would probably count every listed release as newer, which is acceptable for a broken build but worth knowing. For networking, `Podklyucheniya` already has `zapros` and `Otvet`. Opening up their visibility from private to internal lets all three callers share one request path, and that is better than writing a fourth helper. In the update check I feed `zapros(...).telo` straight into `JSONArray`. The existing catch still turns a failed connection or an unparsable body into null, which shows the "нет связи с сервером" message. One difference needs a look. The old code threw on 4xx and 5xx responses because it read `inputStream`. Now an error body is parsed, so an error response that happens to be a JSON array would be treated as a list of releases. I may want to require a 2xx `kod` first.

`Otchety.zapusk` should send the package version instead of its own constant. A test should pin down three things. The status line shows the real `versionName`. Only releases newer than it are listed, newest first. And an unreachable stub address still gives the failure message.